The `initButtons` method in `HeadHandler` names its entrance-list parameter `list2`. The name says nothing about what the list holds, and it reads as though a `list1` should exist somewhere. Give the parameter a name that describes the business entrances it carries, so the method is easier to read and maintain. Behaviour stays unchanged.

Today `initButtons` takes a RecyclerView, a list of `IndexBean.HomeBean.BizEntranceListBean` named `list2`, and a click listener. If the list is non-null and non-empty, it makes the RecyclerView visible, builds a `BtnAdapter` from the activity, the list and the listener, sets up horizontal layout through `RecyclerViewUtil.initHor`, and returns true. Otherwise it goes to the else branch, which per the doc comment hides the row. The only problem is the meaningless `list2` name. I'll rename it to `entrances` to match the bean type. I'm keeping the method signature types, the null/empty check and the return values exactly as they are.

A parameter rename in Java doesn't touch callers, so nothing else needs to change for this to compile. Any Javadoc or other references inside the method that use the old name probably need the same update. No behaviour changes. A test, if there is one, only needs to confirm that a non-empty list still returns true with the view visible, and that null or empty still returns false.